ProviderFactory2 no longer builds against the types around it. It imports the j$.util variant of Optional, while the value it casts from providerD should be the standard java.util Optional. It reads a value field on SingletonProvider that the project now calls instance. It lists HealthMetricType constants where HealthEventType is the enum now in use. The factory's behaviour should stay exactly as it is: the same CPU-architecture flag, one key per event type in enum order, and the same TaskPipeline wiring. It just needs to compile against, and agree with, the current types.

ProviderFactory2 picks a case and wires dependencies from its five providers. In the store case it reads an Optional straight from the stored field of a SingletonProvider (providerD). It turns that into excludePaths: true when the Optional is empty or bit 32 of the Long is clear. It then builds a StoreConfig and produces one key per enum constant, mapped through CaseFunction(6), which returns the constant's name(). The task case reads providerE's stored field, and the default case reads all five providers' stored fields as LazyRefs and a Set. Each of those places goes through a field named value.

The failures are naming mismatches, not logic. SingletonProvider's stored field is now instance, so I rename every read of value to instance: one in the store case, one in the task case and five in the default case. I keep the direct field reads rather than switching to get(). The comments say these must stay stored values, so nothing is resolved early and the pipeline keeps its lazy references. The enum passed to Arrays.asList becomes HealthEventType.values(). Optional moves to java.util.Optional. A plain import swap is better than casting or converting between the two Optional types. Whatever producer fills providerD probably already stores a java.util Optional, and with the j$ import the cast would fail with a ClassCastException at run time. That producer still needs a look to confirm it.

Some edge cases need care. The bit test and the empty-gives-true rule must not change. Only the Optional type changes, and isPresent and get behave the same on it. The key order follows HealthEventType's declaration order, so any code that reads these keys back has to match the new enum's constants and not the old names. The nearby comment still says HealthMetricType and probably deserves a look. IterableWrapper.of now has a concrete home: a simple wrapper with unwrap(). DependencyProvider now extends FlagSource, so the casts to provider types elsewhere in this file may want a check too.

A test should build the factory for each case with SingletonProviders holding known instances. For the store case, providerD set to an empty Optional, Optional.of(0x10L) and Optional.of(0x20L) should give true, true and false for excludePaths. The produced keys should equal the HealthEventType names in enum order. For the default case, the TaskPipeline should get the exact instances from providerB, E, D, A and C in that argument order.